On a real phone, the simulated incoming call can crash if the user answers before the ringtone has finished loading. The player is told to stop while it is still preparing, and Android refuses that. The same happens if the player is in an error state when the call is answered or hung up. The emulator-style tests never catch this because the test media player accepts the call in any state. Answering and then hanging up should always work, whatever state the ringtone is in, and a test should reproduce the device's stricter behaviour.

When the current player is released in `MediaPlayerUtils`, the code calls `stop()` and then `release()` without checking the player's state. Answering a simulated call probably goes through this path to silence the ringtone before the talk audio starts. The ringtone is started with `prepareAsync()`, and playback only begins from the prepared listener. So there is a window in which the player is still in the preparing state. On a device, `stop()` in that state, or after an error, throws `IllegalStateException`. Since `release()` is never reached, the exception escapes into the click handler.

I could track a "prepared" flag and skip `stop()` until it is set. That adds state that has to match the framework's own state machine, and it still would not cover the error state. I could also drop `stop()` and call only `release()`, which is valid in every state. But I would rather leave the normal path exactly as it works today. So I'll wrap `stop()` in a catch for `IllegalStateException`, note why it can be refused, and always fall through to `release()` and clear the reference. The reference has to be cleared on every path, so the next `audioPrepare` builds a fresh player instead of treating the call as a toggle-off.

While I'm in this code, there is a related leak. Both places that build a new `MediaPlayer` call `setDataSource(path)` before assigning the result. If that throws `IOException`, the new player is never released. I'll release it in a catch and rethrow, so callers see the same failure as before without holding a native player.

The existing test cannot show the crash, because Robolectric's `ShadowMediaPlayer` lets `stop()` through in any state. I'll add a small shadow for the test file that extends `ShadowMediaPlayer` and overrides `_stop()`. It fails a `check` when the state is PREPARING or ERROR, and otherwise defers to the parent. I'll apply it only to the new test through `@Config(shadows = ...)`, so the other tests keep the default shadow.

The new test registers the ring file with a preparation delay of 5000 and the talk file with no delay. It launches the incoming call and clicks `ivWaveInner` right away, without idling the looper, so the ringtone is still preparing when it is released. It then asserts that `clCommunicate` is visible, clicks `ivCallHangUp`, and asserts the activity is finishing. Without the fix, the answer click should throw from the shadow's check.

Both the existing test and the new one need the same launch code: the intent extra `CALL_INCOMING_KEY` with the caller data and media paths. I'll move it into a private `incomingCall()` helper and use it from both. The existing test keeps its own media registration and assertions.